The shared Retrofit builder lets callers add their own body converters but not their own call adapters. So the Flox network request cannot have its service calls that answer with a NetworkResult wrapped by a custom adapter. Callers should be able to register extra call adapters on this builder the same way they already register converters.

Today RetrofitBuilder.Builder keeps a list of converter factories and an optional callback executor, then hands them to Retrofit.Builder. The call adapters are fixed: EndpointCallAdapterFactory, then ResultCallAdapterFactory.getInstance(). FloxNetworkRequest needs a factory that claims Call<NetworkResult<…>> and returns a NetworkResultCallAdapter. That factory needs a Context, so it cannot be baked into the shared builder. It has to come from the caller. I could expose the underlying Retrofit.Builder or take a configuration lambda. A list of factories that mirrors the converters list keeps the builder's shape, and callers cannot reorder the built-in pieces.

Order matters because Retrofit asks adapter factories in registration order. I will add caller factories after the two built-in ones. That way existing services behave the same, and a custom factory only sees return types the built-ins decline. I still need to check that ResultCallAdapterFactory does not already claim Call<NetworkResult>. If it does, the new factory is never reached. The new factory also uses nextResponseBodyConverter, so it picks up caller converters before Gson. A test should build a service through the builder with the factory added and check that a Call<NetworkResult<…>> method gets the NetworkResultCallAdapter. It should also check that several added factories keep their insertion order.